The click listeners and other helpers use `com.bumptech.glide.e.n` to check parameters for null. That is an unclear helper from an image-loading library. The goal is for these checks to use the Kotlin runtime's own null-check helpers, so the code reads plainly and no longer depends on Glide for this.

In `ItemClickListener`, both switch branches check `onItemClick` and `items` with `com.bumptech.glide.e.n`, passing labels such as "$onItemClick", "$items" and "$searchEngines". They then call `onItemClick.invoke` with `CollectionsKt.getOrNull(items, position)` and dismiss the sheet. The name `e.n` says nothing about what it does. It is only used as a non-null parameter assertion, and Kotlin already provides `Intrinsics.checkNotNullParameter` for that. So I import `kotlin.jvm.internal.Intrinsics` and swap each call for that one, keeping the same arguments and label strings. I leave the variant switch, the invoke-before-dismiss order and the `getOrNull` lookup exactly as they are.

The same pattern appears in sibling classes such as `CheckboxListBuilder`, `EngineSheets`, `DismissListener`, `TabSelectListener`, `ConfirmBindingListener`, `UrlProvider` and `FontSizeBottomSheet`. Other `e` helpers map to `checkNotNullExpressionValue`, `checkNotNull` and `LazyKt.lazy`, and those files need the same sweep. A test should pin down that a null `onItemClick` or `items` still throws, that the message carries the original label, and that a valid call still invokes the callback and then dismisses.